The decorated inner text field lambda does not build cleanly against the rest of the module. It implements the stock Function3 interface while overriding a method named d. It also reaches into the Compose runtime's internal package for composableLambda. Other screens have already dropped these references. This class should match them, with no change to how the field or its placeholder renders.

Today DecoratedInnerTextFieldLambda declares itself a Function3 but overrides d(o, o1, o2). Kotlin's Function3 has no d, so that override has nothing to attach to. The placeholder is built with composableLambda from androidx.compose.runtime.internal, which other files in this module imported under a file-level INVISIBLE_MEMBER suppression that they are now dropping. The field colors come from q0.d8.b called with Color.Transparent. I want this file to follow the sibling classes, which now implement zm.n_2 and call the module's own helpers directly. One option is to keep the internal call and add the suppression here, but that means keeping a dependency the other files are removing.

So the class implements zm.n_2, which is probably the three-argument interface declaring d. The placeholder comes from c1.b_2.b, still with key -2045279892 and a PlaceholderTextLambda built from label, placeholderColor and textColor. The new helper takes no tracked flag, and the old call passed true. I still need to confirm it tracks recomposition the same way. The colors call passes n1.d2_2.f, which I expect is the transparent constant; that also needs a check. The 2097147 flags and the skipToGroupEnd path stay as they are. A test should pin that the placeholder still appears with the given color and text size, and that the container background stays transparent.